The MMI stages in app.mmi2 still build and track their requests with the old ResearchCommand and CommandStatus from app.command. The send queue and pending-command map should use the command type and status enum from app.packet2 instead, so every stage shares one command model. Behaviour on the wire has to stay exactly the same.

GetDefaultDeviceNameStage builds a ResearchCommand with packet type 90, command id 2560 and a four-byte payload. That payload is two setting bytes plus a little-endian length of 0x0064. The stage offers the command to sendQueue and records it in pendingCommands under stageName. On a response it returns early unless the id is 2560 and the packet has at least 8 bytes. It then fetches the pending command, reads the length from bytes 6 and 7, and copies the name from offset 8. None of that parsing needs to change. The only problem is that the stage is tied to the app.command types.

I am keeping this a plain type swap. I change the imports to app.packet2.Command and app.packet2.CommandStatus, and I keep the same constructor shape (byte type, int id, byte[] payload). I am not adding an adapter or wrapper, because every stage in the package should move together. That means BaseStage's sendQueue and pendingCommands probably need their generic types changed too, which still needs a look. The sender that drains the queue also needs checking. The new Command must offer the same constructor and setStatus, and CommandStatus must have the values the stages use, such as Success and NotSend. A test should confirm that the queued command keeps type 90, id 2560 and the same payload bytes. It should also confirm that replies under 8 bytes are still ignored.